The tabbed form lacks several operations the chat and social screens rely on. They cannot remove a tab and have a sensible tab shown afterwards, jump to a tab, count tabs, clear a tab, remove a row from the current or a given tab, swap the tab listener, or force the tab bar to lay out again before tabs are added or renamed. Tabbed screens also never show the status notification strip, which should sit between the tab bar and the body. Callers break until these operations exist and the strip appears on tabbed screens as it does elsewhere.

Right now the tabbed form keeps one list per tab in `pages`, tracks the shown one in `selectedIndex` and `body`, and can only delete a tab with `deleteTab`, which drops the page and the tab bar entry. It does not touch the selection. If the removed tab was the one on screen, `body` still points at a list that is gone, and the tab bar's selection no longer matches. If an earlier tab goes, `selectedIndex` is off by one. The chat screen now expects richer tab handling and calls these operations by name, so they have to exist with exactly those names. One of them, `setCurrentTab`, removes a tab even though the name reads oddly, and callers depend on that.

For the removal-with-fallback operation I'll reuse `deleteTab` and then repair the selection. When the removed index is below `selectedIndex`, I decrement it and leave `body` alone, because the shown list hasn't changed. When it is the selected tab, I pick `Math.min(index, pages.size() - 1)`: the tab that slid into its place, or the last one if the removed tab was at the end. Then I point `body` at it, select it in `tabBar` and `refresh()`. I deliberately skip `selectTab` here because it would consult the tab listener, and an automatic fallback shouldn't look like a user choice. The other additions are thin wrappers over the page lists, `body` and `tabBar`: delete all rows, remove a row, set the listener, and invalidate the tab bar.

The status strip has to be reserved in the layout, not painted over the body. Otherwise the body's first rows would be hidden and its scrolling would be wrong. I'll override `layoutContent` to measure the strip for the current width, remember it in a field, and pass a region pushed down and shortened by that height. Painting happens after `super.paintScreen`, at `originY - statusHeight`, which falls just above the body and below the tab bar. The strip's height can change between layouts, for example when a notification appears or clears. So before painting I compare a fresh measurement with the stored one and call `doLayout()` if they differ, rather than depending on every notifier change to trigger a relayout elsewhere. When the height is zero nothing is painted and the layout matches what it is today.

There is also a small fix in the tab-switch path. The guard before `list.moveTo(list.offset, 0)` tests `contentWidth`, but the intent is probably "has this list been laid out yet", which `boundsWidth` expresses better. I'll switch it and check that the list class sets that field at layout time.

Tests should cover removing a tab before, at, and after the selected index, including the last tab while it is selected. In each case `selectedIndex`, `body` and the tab bar selection should agree, and the listener should not be called. They should also check that the body origin shifts by exactly the strip height, that a height change causes a relayout before the next paint, and that a zero-height strip leaves the layout untouched.